Several tests restart the stub server on modified data, and each one does it by hand. They read stubs/server-data.json, tweak the JSON, write it to a temp file, stop the server and start a new StubServer on port 8765. NotificationTest does this twice, RestClientsTest once, and UpdateManagerTest reads the file the same way. The copies are written slightly differently, and every test carries the file and NIO imports. NotificationTest also reaches into the alert service's connection field by reflection inline. A test should be able to state only what it changes about the server data, so these tests read shorter and stay in step.

Today the expiry test in NotificationTest stops the server first. It then creates a temp file, reads the stock server-data.json, puts expiredAfterMinutes at 0.02, writes the result and starts a fresh StubServer on 8765. The failed-login test repeats that block almost word for word, except that it changes the first user's password to alice456 on the server side only. startAlertService also fetches mXmppConn through a declared Field and casts it inside the waitFor lambda. Yet a connection() helper already exists, and the failed-login test uses it in its own waitFor.

The fix belongs in AppTestCase, since RestClientsTest and UpdateManagerTest repeat the same pattern and all of them extend it. I'll add two helpers there. serverData() returns the stock JSON so a test can mutate it. restartServer(data) writes that data to a deleted-on-exit temp file, stops the server and starts a new StubServer on 8765 with it. I'm splitting reading from restarting rather than passing a mutation callback. The expiry test then stays a one-liner, because JSONObject.put returns the object. The password test needs a local variable anyway, since it navigates into the users array. In restartServer I write the file before stopping the server, so a write failure leaves the old server running. The old inline code stopped the server first. The Field import stays in NotificationTest because it is probably still used elsewhere in the file, perhaps by connection(), which still needs a look. The File, Files, Path and StubServer imports can go.

Alongside this, RestClientsTest's paging test uses the two helpers instead of Files.readAllBytes and Files.write. UpdateManagerTest reads its physician through serverData() too. While I'm there, its two hand-rolled ContextWrapper broadcast hooks fold into a private managerActingOnceAt(percent, action), which fires the action on the first broadcast at that percent.

Behaviour must not change. The expiry test still needs the 0.02-minute expiry in effect before the alert service starts. The password test still needs the changed password in place before logInAndLoad. The paging test still needs 505 physicians served in a page of 500 and a page of 5. The existing tests already pin this down, so the check is that they pass unchanged. startAlertService should still wait until the connection exists and is authenticated, now through connection().